The product-row binding classes (ProductItemBinding9, and its siblings such as ProductInfoBinding, ProductItemBinding7 and ProductItemBinding17) call the data-binding base class through short, unclear names: a single-letter field on the included price-info binding, single-letter static helpers, and overrides with one-letter names. They do not line up with the androidx.databinding API they extend, so they are hard to read and fragile to build against. The rows should use the library's public API. ProductItemBinding9 should also accept its item through the standard generic variable-setting path, so adapters need not know its concrete type.

Right now ProductItemBinding9 talks to ViewDataBinding through names whose meaning I can only guess from how they are used. The static block calls includeLayout.a(...). The constructor builds its view array with ViewDataBinding.t(...), links the included TagFlowBinding by assigning priceInfoBinding.k = this, and then calls F(view) and q(). The item setter calls g(115) and y(). The overrides are named i(), o(), q(), v(...) and D(...). Inside the bind pass it uses I(0, ...), reads favoriteField.b, calls ViewDataBinding.m(...) for the rank color, checks ViewDataBinding.o against 21, and ends with priceInfoBinding.j(). Each of these has an obvious counterpart in androidx.databinding, and I want the class to use those counterparts.

So the mapping is: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateRegistration, the observable's get(), getColorFromResource, getBuildSdkInt and executeBindingsOn. The arguments need care, because the real signatures do not use the same order. setIncludes takes the layout names second, before the id and layout arrays. getColorFromResource takes the view first and the color resource second. onFieldChange takes localFieldId, then the object, then fieldId, where v took localFieldId, fieldId, object. If I only rename and keep the old order, some calls will not compile. The onFieldChange override is no different: swapping two arguments of different types there would leave the method no longer overriding the base one, which its @Override annotation turns into a compile error. I also replace the direct write to the include's parent field with setContainedBinding instead of keeping a field assignment, because the library method is the intended way to register a child and its field is not meant to be written from subclasses.

Apart from the renames, the row is missing setVariable. Adapters that bind generically pass the item as a variable id, and without this override that path does nothing for this row. The setter already announces changes with notifyPropertyChanged(115), so 115 is the id for the item. setVariable should, for 115, cast to MireTecProductItem, call setViewModel and return true, and return false for any other id, as the library expects. A value of the wrong type would throw on the cast, which is how these overrides normally behave.

Behavior should otherwise stay as it is. The dirty masks stay the same: 2 from the setter, 4 from invalidateAll, and the 64/32 rank bits. The rank color still picks orange_500 when topRank is non-zero and color_111111 when it is not. The background tint is still applied only when the SDK is 21 or higher. The include is still executed after its header values are set, and hasPendingBindings still asks the include as well.

The same renames apply to ProductInfoBinding, ProductItemBinding7 and ProductItemBinding17, and to the other binding classes that use the same helpers. Each of those also has to get the reordered setIncludes and getColorFromResource arguments right. Whether those classes also need setVariable is something I still need to check one by one.

A test should build ProductItemBinding9 on the real layout. It should check that setVariable with 115 and a MireTecProductItem returns true and that a pending rebind fills the title, subtitle and rank text. Another id should return false. After a full bind, flipping the favorite observable should update only the favorite drawable. The rank badge tint should match orange for a top rank and the dark color otherwise. On a parent-and-include setup, a change in the price-info binding should leave the row reporting pending bindings.